The test classes LibraryPagesTest and OptionsTest each carry their own identical logic for draining Robolectric loopers before assertions. When that settling behaviour has to change, every copy must be edited by hand. I want one shared way for tests to wait for background and main-thread work.

Right now `settle()` in LibraryPagesTest walks every looper returned by `ShadowLooper.getAllLoopers()`. For each one that is not the main looper and whose thread is still alive, it idles it. Then it advances the main looper by 50 ms with `idleFor`. OptionsTest has a byte-for-byte copy of the same loop. The duplication is the problem: any change to how we wait for the filter and scanner threads has to be made in each test class, and the copies can drift.

I'll have both `settle()` methods delegate to a shared `AppHost.settleAll()` and drop the now-unused Looper, ShadowLooper and Duration imports. I'm keeping the `settle()` wrappers so the existing callers stay untouched. The shared helper has to keep the same semantics: skip dead threads, never idle the main looper in the background pass, then let the main looper run forward. Otherwise dialogs, toasts and pager assertions could start flaking. AppHost's exact behaviour still needs a check against the removed loop. The existing LibraryPagesTest and OptionsTest should pass unchanged, and that is the test of the change.